The info screen's background texture is referenced at the top of the mod's textures folder, but the image now lives under a screens subfolder. Until the reference matches, the screen probably shows a missing texture instead of its background, so the path needs correcting.

InfoScreen binds its background with RenderSystem.m_157456_ to the location fridays_naruto_mod:textures/1c780d3e3422150.png.png. It then draws the full 540 by 270 image at offset -185, -60 from the panel corner. The image has been filed under textures/screens, so that location probably no longer resolves, and the background would render as a missing texture. The fix is to point the ResourceLocation at the screens path. I keep the odd doubled ".png.png" filename exactly as it is, because only the folder moves.

Page1Screen and UpgradepanelScreen bind the same texture through the same old path. They need the same correction, and their draw offsets stay untouched. I should still search for any other reference to the old path. To check the result, I would open each of these screens in game and confirm that the background appears in place of the missing-texture pattern.